A visitor opening a circle's details page cannot see how long the circle has existed. The page should show "创圈N天", where N is the number of days from the circle's creation date to today. Showing the circle's age helps visitors judge it before they join.

The circle details page probably already receives the circle's creation date in its data, but it shows nothing about the circle's age. I want the header to read "创圈" followed by the day count and "天". The count should be computed from the creation date to the current date on the device, not stored as a fixed number, because a fixed number goes stale. The parsing and display code lives in other files that still need a look; the creation timestamp probably needs converting to a local date so that time of day and time zone don't shift the count by one.

For the test I'm using circle 6, 健身打卡, which was created on 2020-07-06 and which user 10002 has not joined, so it covers the visitor case. The test computes the expected count with ChronoUnit.DAYS.between against LocalDate.now() rather than hard-coding a number. That keeps the test valid on later days. It then waits for that exact text to appear on CircleDetailsActivity.